The status line on the main taxi screen misreports the zone and overwrites too much. A fix inside zone 4 shows "Zone 5", and a fix outside every zone shows "Zone 0". Every GPS fix also rewrites the line, so a payment result vanishes on the next fix. The line should show the real zone number and should change only when the zone changes. Outside any zone it should show just the licence text.

Right now onGPSFix passes the result of dbHelper.FindZone straight into showStatus, as licenceInfo plus "  Zone " plus that value. FindZone returns ZoneNo + 1, with 0 meaning no zone. So the stored zone "4" comes out as "Zone 5", and being outside every zone comes out as "Zone 0". Because this runs on every fix, whatever else was on the status line, such as "No job picked: Paid by cash", is gone within a second. I could change FindZone to return the zone number itself. But other callers probably depend on its +1/0 convention, and I haven't checked them, so I'll leave it as it is and convert at the point of display.

I'll track the zone currently shown in a field, shownZone, starting at 0. A fix rewrites the line only when its zone differs from shownZone. In that case it shows the licence alone for zone 0, and otherwise the licence plus zone - 1. Starting at 0 means a first fix outside every zone leaves the line untouched, which is fine because the line already shows the licence. The test should check three things. A fix in zone 4 reads "Zone 4". A payment result stays on the line through another fix in the same zone. Leaving the zone resets the line to "ValidLicense" alone. The comment on storeZone should also stop saying the zone is shown as 5.